Each Robolectric test class for the app's screens keeps its own private copy of the same small helpers. These cover tapping a view past the app's tap throttle, idling the main looper, walking a view tree, collecting shown texts, tapping the element that holds a given text, catching the activity an action starts, and calling the test server as another user. The hima test is one of these. The copies drift apart and have to be fixed in several places. I want each of these helpers defined once and shared by every test that needs it, with no change in how the tests behave.

Right now HimaTest declares private startedBy, tap, call, idle, all and texts at the bottom of the class. Most of the same bodies sit in NotificationTabTest, FollowTest and SearchTest, with clickText as well in each of them. They are identical apart from a parameter name here and there, such as SearchTest calling its activity `main`. Keeping several copies is the only reason they can diverge. tap in particular encodes the app's throttle with a 1100 ms sleep, and if that timing ever changes, every copy has to be edited.

I am putting them as top-level functions in the com.elvinix.partychat package, next to TestApp, so each test imports them by name. A shared base class would be the other obvious route, but these tests already run under RobolectricTestRunner with their own setup. Plain functions need no inheritance and fit how idleUntil is already used. The call helper belongs there too. HimaTest, FollowTest and NotificationTabTest all use call, but the new shared file's first sixty lines don't define it, so I still have to check that a shared definition exists in the package before those imports compile.

In HimaTest the imports then change. Intent, Looper, ViewGroup, TextView, shadowOf, HttpURLConnection and URL go, because only the removed helpers used them. View, RecyclerView and ShadowDialog stay. The leftover doc comments above the removed helpers should probably be deleted as well, since they now describe nothing. The helper bodies stay exactly as they are, including the loop in startedBy that drops activities started earlier. Because of that, the existing HimaTest, SearchTest, FollowTest and NotificationTabTest assertions are the check: they should pass unchanged. Any difference would point to a helper that was copied wrong rather than to the app.